After a game calls logout on the Chumeng channel, every later SDK logout event is still sent to the old logout callback. The game's account listener never hears about logouts the user triggers later, for example after logging in again. Once a requested logout has been answered, later SDK-initiated logouts should reach the account listener again.

Right now logoutCb is set by logout() and never cleared. The SDK logout listener checks logoutCb first. If it is non-null, it calls onFinished(22, null) and skips accountActionListener.onAccountLogout(). The success handler that answers 23 leaves the field in place too. So one explicit logout makes the account listener deaf for the rest of the session. The field's own comment says this: "Set only by logout() and never cleared."

The fix is to null logoutCb right after calling onFinished in both places: the 22 path and the 23 success path. Then each request gets one answer and later events fall back to the listener. I could route every event to both receivers instead, but that would send one logout to two places. I'll update the comment to match. The test should call logout, log in again, trigger an SDK logout, and check two things: the login listener hears it, and the earlier logout's Result still holds 23 rather than being answered a second time.